Tapping the left or right drawable of a TextView often triggers the wrong callback or none at all. This happens when the view is not at the screen's left edge or sits inside offset or scrolled parents. Taps on a drawable should register wherever the view is placed.

Right now the listener compares `event.rawX` with `textView.left + leftDrawable.bounds.width()` and with `textView.right - rightDrawable.bounds.width()`. `rawX` is in screen coordinates. `left` and `right` are relative to the view's direct parent. The two only agree when the parent starts at the screen's origin. Otherwise any container offset, margin or window inset shifts the hit zone. A left-drawable tap can then miss, or a tap in the text can count as a left click. I could convert `textView.left` to screen space with `getLocationOnScreen`, but it is simpler to stay in view-local coordinates. `event.x` is already relative to the TextView, so the left test becomes `event.x <= leftDrawable.bounds.width()` and the right test becomes `event.x >= textView.width - rightDrawable.bounds.width()`.

Left is still tested before right, which matters for narrow views where the zones overlap. Padding and drawablePadding are still ignored, which is unchanged behaviour. A test should place the TextView at a non-zero offset in its parent. It should check that a tap just inside each drawable's width fires the matching callback and that a tap in the middle fires neither.